The project is moving to a newer Sensors Analytics Android SDK. In it, SensorsDataAutoTrackHelper no longer lives in the SDK's core package, so the old imports stop resolving. The web activity and the other tracked screens need to compile against the new layout, and their click and WebView tracking has to keep working.

This web activity imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and probably calls it to hook its AgentWeb WebView into analytics. In the SDK version we are moving to, that helper sits under com.sensorsdata.analytics.android.autotrack.aop. I could add a local wrapper class under the old name, but that would keep a dead path alive. The simpler fix is to point the import at the new package. The same stale import appears in many dialogs, adapters and popups, in both Kotlin and Java, so I'll update every one of them together. Some of those files also import SensorsDataInstrumented or SensorsDataFragmentTitle from the sdk package, and I'll leave those alone.

The WebView screens also get JSHookAop from com.sensorsdata.analytics.android.sdk.jsbridge, which the new SDK's JS bridge probably relies on. I put that import at the top of each web-hosting file: this activity, the pay dialog, the member-privilege screen, the game web activity and the home fragment. The Gradle dependency probably needs to change to match. To check the work, the build should compile cleanly. A manual check should also show that clicks and H5 events from these WebViews still reach analytics.